Identity verification photos are unreliable. When the camera permission has to be requested first, the photo taken after granting it can land in the wrong slot, because the chosen slot is not remembered. On devices below Android 6 the camera never opens at all. The denial message also asks for location permission when camera permission is meant.

Today, CameraClickListener sets imageIndex on RealNameAuthenticationActivity only after checkPermission reports the CAMERA permission as granted. If the permission is missing, checkPermission calls requestPermissions, and the activity's permission result handler opens the camera itself. At that point imageIndex still holds whatever the last tap left, probably the other slot. The fix is to record the index before the permission check, so both paths know which slot is meant. The other option is to pass the index through the request code, but that means changing the activity's handler. Setting the field first is smaller.

checkPermission also falls through to return false. On SDK below 23 there is no runtime request and no callback, so nothing ever opens the camera. There the permission is granted at install time, so the fallthrough should return sdk < 23. It is probably worth confirming that the granted branch for 23 and above still returns true earlier. In the activity, the denial toast should ask for camera permission, not location. Tests should cover deny-then-grant for each slot landing in the right place, and a pre-23 device opening the camera straight away.